The match centre can name a match's channel from two sources: the channel the EPG scan remembered for that match, and a channel someone picked by hand for a confirmed broadcast. When both exist, the hand-picked one should win. The card should show that channel, and pressing OK on the channel line should play it. Nothing checks this today, so the picker's choice could quietly lose to the EPG memory without anyone noticing. I want the match centre test to cover this precedence end to end: what the card displays and which channel actually plays.

The match centre test currently seeds three events. One is a Ligue 1 match, evt-psg-om, with an ANNOUNCED Canal+ broadcast. The other two are NBA events. It stores channel 201 for evt-psg-om under the key from SportsChannelMemoryKt.channelPrefKey in the dragon_sports_event_channels_v1 prefs. It then waits for "▶ Sport Direct 1  • mémorisé pour ce match", applies the Ligue 1 filter, and opens the sports player from the Paris Saint-Germain card. Only the EPG-memory path is exercised. The hand-picked mapping for a confirmed broadcast, kept in the dragon_sports_channel_mappings prefs, never appears. Neither does the rule that it beats the EPG memory.

To cover this, I add a second Ligue 1 event, evt-om-psg. It is matchday 17, with Marseille at home against Paris Saint-Germain. Its kickoff is an exact instant two minutes after now, and it has a CONFIRMED_CHANNEL broadcast on canal-plus. I give it both sources at once. The EPG memory points to 201, like the other match. The picker mapping points to 202. Having both present is the whole point: if only the mapping were set, the test could not tell precedence from a simple fallback.

For the mapping key I call SportsChannelMappings.key with the request, an EventBroadcast that matches the seeded BroadcastRow, and a Broadcaster for canal-plus with no aliases. I do not hand-write the key string. Building it the way the picker does keeps the test tied to the real key format, so a change to that format cannot leave the test writing a key the screen never reads. I need to import Broadcaster, EventBroadcast and SportsChannelMappings for this.

Next I assert that the card text contains "▶ Sport Direct 2  • mémorisé". The suffix deliberately differs from the EPG wording "pour ce match", which probably shows the screen labels the two sources differently. Channel 202 is probably "Sport Direct 2" in the server fixture, just as 201 is "Sport Direct 1". I should check that against the fixture, and also confirm the screen really reads the mapping prefs and prefers them. The lines I'm touching don't settle that. After the Ligue 1 filter, I click "▶ Sport Direct 2" and assert that matchChannel now holds a Channel named "Sport Direct 2". That pins down the displayed label and the channel actually played.

A few things have to keep working with the extra event. The Ligue 1 filter now keeps two matches, not one. The existing wait only checks that Paris Saint-Germain is present and Celtics is gone, so it still passes, though the comment about the Ligue 1 match being alone becomes slightly stale. The later click on "Paris Saint-Germain" should still reach the first card. The new card shows PSG as the away side, probably inside a "vs  …" label, so an exact-text lookup likely won't match it. I need to verify how findByText matches. The initial wait still requires the Sport Direct 1 EPG label for evt-psg-om, so the new event must not change that card's text. I keep the kickoff within minutes of now so the event stays inside today's window in the Paris zone.

One ordering detail matters. The channel click happens before the card click. The card click sends the route to sports_player, so the existing assertions after it stay as they are. The first event still covers the EPG-memory path, and the new event covers the precedence rule.